The action that refreshes the wallpaper home categories reaches into the home view model from outside and starts that view model's loading coroutine itself. The home view model should own how and where its category fetch runs. Callers should just ask it to refresh, with the same loading behaviour as today.

Today, mode 6 of ActionRunnable casts its target to WallpaperHomeFragment and reads homeViewModel.value. It then calls viewModelScope.launch, passing a new FetchCategoriesCoroutine(homeViewModel, null) as the block. So this runnable decides the scope, builds the worker and supplies a null second argument whose meaning is unclear. In other places, objects are no longer handed to launch as the block. Callers now invoke explicit methods such as load(), save() and download(). Passing FetchCategoriesCoroutine as a block is probably going to break or read badly as well.

I could copy the puzzle activity and launch a lambda that calls a method on FetchCategoriesCoroutine. But that still leaves the scope and the odd null in this runnable. I'd rather call a single method on the home view model, fetchWallpaperHomeCategories(). That way the scope and arguments live where the state is.

I need to check that this method launches in viewModelScope itself and passes the same null as before, so behaviour does not change. The FetchCategoriesCoroutine import goes away here. A test should pin down that mode 6 triggers exactly one category fetch on the fragment's view model.